The company-official and foreign-employer forms read every field's text through the receiver-style call, for example field.textAsString(). We want a plain function form, textAsString(field), that callers can use by handing the field in. It must give exactly the same string as today for plain text views and for the single-field-with-progress widget. Switch these forms over to it without changing anything they store. The saved company details, the phone value, the pin-code lookup and the email check must all behave exactly as before, so nothing downstream of these forms notices the switch.

Right now processSaveAction fills mCompanyDetailsMap by calling textAsString() as an extension on each field's editText(): designation, first and last name, both address lines, pin code, city, state, country, nationality and email. The phone is different. It comes from mValidatedPhoneNumber, not from the field text, and I leave that line alone. checkEmailValidity calls textAsString() directly on mEmailTxt, and the field fails verification only when that text is empty. ForeignPIAddEmployerFg reads its employer and representative fields the same receiver-style way, including the value it passes to registrationVM.setPinCode.

The need is a form of the same reader that takes the field as an argument, so callers can hand the field in. The text extensions already live in a shared utilities file with variants per widget. I'll put plain top-level overloads there too: one for TextView and one for SingleEditTextWithProgress. Each body only delegates to the existing extension. That way there is one source of truth for how text is read, and behaviour can't drift between the two forms. I'm not copying the extension bodies, because two copies of the read logic are exactly what would drift.

There's a JVM catch. An extension fun TextView.textAsString() compiles to a static method named textAsString that takes a TextView. A top-level textAsString(field: TextView) in the same file would compile to the identical signature and clash. So the new overloads need distinct @JvmName values. Kotlin callers still write textAsString(x), and only the bytecode names differ. I also need to make sure the body field.textAsString() resolves to the extension and doesn't recurse into the new function. A receiver-style call only considers members and extensions, so it picks the extension.

Overload resolution needs a check at each call site. The editText(), firstEditText(), secondEditText(), pincode(), city() and state() accessors probably return EditText or another TextView subtype, so they land on the TextView overload. mEmailTxt has its own editText() and its own receiver-style textAsString(), so it is probably a SingleEditTextWithProgress and should land on that overload. If that widget were itself a TextView subclass, both overloads would apply. Kotlin would pick the more specific one, but I still need to look at its type to be sure nothing becomes ambiguous. SpinnerAndEditTextWithProgress gets no new overload. Here I only pass its editText() in, so that's fine, but a caller that wants to hand in the spinner widget itself can't yet.

Besides this fragment, ForeignPIAddEmployerFg has to switch its reads, including the pin-code callback and the values wrapped by AppUtils.getPhoneWithIndianPrefix. Any other form that reads fields this way probably wants the same treatment for consistency, but that needs a look rather than an assumption. None of the map keys, the shared view-model handling or the verification messages change.

A test should pin down that each map entry equals the field's text exactly as before, for every CompanyOfficialDetailKeys entry that is set from a field. It should also check that COMPANY_PHONE still comes from mValidatedPhoneNumber even when the phone field text differs. For checkEmailValidity, an empty email should still call verificationFailed with the email error message, and any non-empty text should still call verified. For the shared helpers, a direct check that textAsString(field) and field.textAsString() return the same string for both widget types would catch any later drift.